Several names in the game view say the opposite of what they hold, which makes the path, frame-prediction and automatic-mode code hard to follow. The wave control points for the life animations are called "X" but hold y coordinates. The frame-prediction temporary is called "frames" but holds a pixel distance. The automatic-mode flag is called "impossibleWay" but is true when the player can pass. The trail method is also misspelled ("Ojbects"). Rename these so each name matches its meaning, and fix the spelling everywhere it is used. Game behaviour must stay exactly the same.

The wave path setup for the extra-life and lost-life animations declares downX and upX, then passes them as the y arguments of cubicTo. downX is yBottom minus onePercentHeight and upX is yStartGame plus onePercentHeight. A comment already warns that these "X" variables hold y values. When a comment has to explain a name, the name is wrong, so I am renaming them to downY and upY and cutting the comment back to say only where the control points sit. The lost-life block reuses the same two variables, so it gets the same rename. Its arithmetic and the three down, up, down segments stay as they are.

In the obstacle-generation loop, framesToReachTop is set to maxY minus obstacleTop and then divided by player.getSpeed(). That value is a distance in pixels, not a frame count. The variable is then reused for minY minus obstacleBottom, which is the distance to the bottom edge, not the top. So the name is wrong on two counts. Calling it pixelsToReach covers both uses and makes the division by speed read correctly as pixels over speed giving frames. The ceil and round expressions feeding listFramesToReachEnd and listFramesToReachStart stay the same.

The automatic-mode flag is the worst case. impossibleWay starts as this.passLevelAutomatic. Each obstacle type then ANDs in a check that is true when the player fits. For two of them that is AutomaticModeFunctions.isTheMomentV2 on the predicted left and right bounds. For the hole obstacle it is a comparison keeping playerLeft and playerRight inside the hole at both predicted centres. When the flag is still true, the player moves automatically, and a sound plays if the player was STATE_STOPPED. True therefore means the way is clear, and clearWay says that.

I considered keeping the name and flipping the logic, starting from the negation and ORing in the failures. That would change every comparison and risk a real behaviour change for no benefit. A pure rename keeps every expression untouched, including the non-short-circuit & and the separate obstacleOnHelperLine accumulation. I am leaving the individual difficulty branches alone apart from the identifier.

The misspelled getDrawOjbects lives in TrailAnimation, so the rename is not local to this file. The method declaration and its local list, also misspelled, get fixed together, and the draw loop here calls the new name. Any other callers of the old method would stop compiling. I still need to search the project for remaining references, including tests or other views that draw trails. The compiler will catch any I miss, since the old name will no longer exist. The rectangle geometry for each trail style must be carried over exactly.

Since nothing should change behaviour, the useful tests pin down what must not move. For TrailAnimation, a test for each style should check the number and coordinates of the rectangles from getDrawObjects against known inputs. The double-style comment gives one: x = 100, wPlayer = 40 and wRect = 4 give strips spanning 84..88 and 112..116. An unknown style should still return an empty list. For the clear-way logic, a test around isTheMomentV2 would be worth adding if it is not already there. It should check that the flag stays true only when every obstacle's predicted span allows passage and passLevelAutomatic is set. The frame counts can be checked with the worked example in the comment: a 400 px gap at speed 17 gives 24 frames.